The message-reminder settings screen still saves its signature through the old SMS-signature endpoint. The other screens now use the consolidated API layer. This screen should save the auto-send state and signature through that same layer, so that one client backs every request.

Right now MessageRemindSetActivity imports ApiService from the old network package. When the user saves, it calls DebtSmsApi.updateSignSetting with the auto-send state (1 when autoSendCheckPromptTb is checked, otherwise 0) and the sign. The consolidated api2 ApiService exposes the same operation as stockApi.updateDebtSmsPerMonth. SignManager has moved to that call too, passing a count and title plus a listener. I'll swap the import and the call target and keep the arguments and the CommonOkhttpReqListener as they are. That way the onError path, which calls dismissLoading, and the success handling stay unchanged. I'm not adding an adapter over the old DebtSmsApi, because every other caller is moving to api2 directly.

I still need to check that the api2 updateDebtSmsPerMonth overload accepts an int state, a String sign and a CommonOkhttpReqListener. SignManager passes a RequestListenerWithCheck, which might be a different listener type. If it is, this call won't compile until a matching overload exists. A test should confirm that toggling the switch sends 1 or 0 with the sign, and that the loading indicator is dismissed on error.